In the image dialog only the close button responds. Tapping the picture does nothing, so a user who wants the image larger or zoomable has no way to get there. Tapping the image should open the same source in a full image viewer.

Right now `onCreate` of `ImageViewDialogActivity` does two things. It asks `AsyncImageLoader` for the image URL from `ApiClient.getImageUrl`, scaled to the dialog's max width and height and showing a placeholder bitmap until the image arrives. It then sets a `CloseClickListener` on `closeButton`. The `imageView` gets no listener at all, so the dialog shows only a size-limited preview. I want a tap on it to hand the same source id to the full viewer. That viewer probably reads the "SourceID" extra and loads the image unscaled in a zoomable web view.

I'll follow the pattern this class already uses and put the behaviour in its own listener class in the `unnamed` package, constructed with the activity, rather than an anonymous inner class. The listener can get the id through the existing static `getSourceId` accessor. A tap should work even while the placeholder is still showing, because the source id is known from the start, not from the loaded bitmap. I still need to decide whether the dialog stays open underneath the viewer or finishes. A test should tap the image view and check that the next started activity is the viewer, carrying the same SourceID extra.